The common selector crashes when its data has no value, or when its option list is a JSON null. It should treat a missing value as nothing to merge, and a null option list as empty, showing errMsg instead of throwing.

At present, mergeValue calls data.getValue() and then immediately calls isJsonObject() on the result. When no value was supplied, getValue() returns null and the call throws a NullPointerException. The fix is to check for null before the isJsonObject() test. With a null value, merging is then skipped, the same as for a non-object value. I'm not converting null to JsonNull, because skipping is all the caller needs.

showOptionDialog has a related problem. It calls getAsJsonArray() before asking isJsonNull(). When datas is a JsonNull, getAsJsonArray() throws, so the null check never runs. Calling isJsonNull() on the element itself makes the guard do what the comment describes: a null list falls through to the errMsg path. A non-array, non-null datas can still throw, and that is outside this fix. Tests should cover three cases: a null value that doesn't crash, a JsonNull datas that shows errMsg, and an empty array that still shows errMsg.